The path helper class used by the SCFD conversion ops has grown a separate, domain-named helper for almost every converter: one to get a "class name", another a "base class", another a "target class"; one to test for a "DN path", another for a "PMI change"; and several ways to find classes or containers. Many of these probably do the same thing under different names, which makes the converters hard to read and lets them drift apart. I want the MOC, LTE structure and LTE parameter converters to use one small shared set of path helpers. The ops must behave as before, and a test should pin down that behaviour.

MOCConverter already delegates all of its path work to RamlPathUtils, but through a wide set of names. set_version calls setVersion. add_cls uses getClassName, getInstanceDns, hasInstanceId, appendInstanceId and findClass. del_cls picks between findClassesByDn and findClasses depending on isDnPath. rename_cls uses resolveDn. move_cls uses isPmiChange, getMatchingDns, getTargetDn and getDnTail. set_operation and set_adaptation use findClasses. LTEStructureConverter has its own findContainers, getBaseClass and getTargetClass, and LTEParameterConverter uses findAllContainers. Judging by how they are used, several of these are probably the same operation under a different name. getClassName, getBaseClass and getTargetClass all seem to take the last segment of a path. isDnPath and isPmiChange both seem to ask whether a path has a "/" in it. findClasses and findContainers both look up containers for a pattern.

I will settle on one generic name per operation and point every caller at it. extractName replaces the three name extractors. containsDelimiter replaces both isDnPath and isPmiChange. getChildren replaces findClasses and findContainers. findMatchingNodes replaces findClassesByDn and findAllContainers. The rest map one to one: setTagOnAll, suggestNames, isTemplateName, withSuffix, findChildByName, resolveUniqueName, collectChildNames, buildPathWith and lastSegment. I could leave the old names in place as thin wrappers, but that keeps the duplicate vocabulary around, so I will move the callers over instead. The names describe what each helper does to a path, not what a converter means by it, so the next converter can reuse them without adding another alias.

The risk is the merges. Where two old helpers collapse into one, I need to check that they really behaved the same. isPmiChange in move_cls becoming containsDelimiter only holds if it was just a delimiter test. The same goes for getTargetClass and getBaseClass in LTEStructureConverter: they currently decide whether the destination container is the source itself or one looked up with findContainer by class and instance key. If they differed in any case, the same-container test would now answer differently. I still need to read the old bodies in RamlPathUtils before I delete them.

The control flow in MOCConverter does not change. The early returns on missing arguments stay. add_cls still skips DNs that already exist, and it still appends "1" only when a suggested DN is not judged to carry an id. move_cls still rewrites each child DN as the target DN plus the child's last segment. set_adaptation still sets the class name to the adaptation, a colon and the class path. In LTEStructureConverter the leading validation calls become a shared checkArgs. Other converters, including a separate ParameterConverter for copy_param and copy_param_default, need to use the same helpers too. Any remaining caller of the old names elsewhere will show up as a compile error, and I will follow those.

For the test, I want a small tree built in the constructor: MRBTS-1, MRBTS-1/LNBTS-1, two LNCEL cells, each with attributes, a list, an array and one LNREL child. Then I run a sequence of MOC ops against it. That sequence should include a set_version followed by one with no argument, an add_cls on a class pattern, and both forms of rename_cls. It should also cover a del_cls by full DN, a move_cls, set_operation, set_adaptation, and a del_cls with no argument.

The test should assert the version on the root and on a cell, and the full ordered list of className:dn pairs afterwards. That list pins down the no-argument early returns, the rename and move DN rewriting, and the adaptation prefix. It also records exactly which suggested DNs from add_cls get the "-1" suffix. Separate cases for the LTE converters would cover the merged name extractors.